The binding class for the VIP center screen keeps its four click-listener views in fields with opaque names like viewfe1, viewf83, view1ac and viewef7. Nobody reading the bind or unbind code can tell which field holds the back button, the open-VIP button, or the WeChat and Alipay check marks without tracing each assignment. Rename these fields so each name says which view it holds, matching the readability cleanup going on elsewhere in the app. Behaviour must not change: the same views get the same listeners, and unbind clears each one.

The binding class stores each clickable view in a private field during construction so that unbind can later detach its listener and null it out. There are four such fields. viewfe1 receives the view found under R.id.Back, viewf83 the one under R.id.btn_openVip, view1ac the one under R.id.wx_check, and viewef7 the one under R.id.ali_check. The names carry no meaning. A reader has to match each assignment back to the findRequiredView call above it, and then match the unbind block back to the constructor again.

The fix is to give each field a name drawn from the view it holds: backView, btnOpenVipView, wxCheckView and aliCheckView. The target already has fields called Back, btnOpenVip, wxCheck and aliCheck, so I could reuse those names exactly. I add a "View" suffix instead, so the private copies in the binding stay distinct from the target fields the same class assigns and nulls. The order of the fields, the assignments and the unbind calls stays the same. Keeping that order means each listener is still removed from the same view it was set on. This fits the other renames in this batch, such as btnCallBack, ckPrice, clickItemList, termsUrl and privacyUrl, which also replace terse or misleading names without touching logic.

I considered leaving the class alone on the grounds that it looks like a generated binding that tools rewrite. But it is checked in and edited here, so its names matter for whoever reads it. If a processor does regenerate it later, that is a separate concern, and I am not changing how it is produced. Renaming is purely local, because all four fields are private and are referenced only inside this class. No other file needs to change for it to compile.

There are a few edge cases to watch. Every use must be renamed together. The unbind block refers to each field twice, once to call setOnClickListener(null) and once to null it. If I miss one reference, the build fails rather than the behaviour changing quietly, which is reassuring. I also need to keep the wx and ali views from getting swapped, because their listeners both call onClick. A swap would still compile and only show up as a subtle unbinding mismatch.

For verification, a compile is the main check. Beyond that, a test would bind VipCenterActivity, click Back, btn_openVip, wx_check and ali_check to confirm each reaches onClick, then unbind. After unbind it would confirm the target's view fields are null and that clicks no longer reach the activity.